Small cleanup in the menu filter listener. It spells out the fully qualified name of MyListener when the short name would do. It also fetches the progress bar with a generic View lookup followed by an explicit cast. Both make the code noisier than the rest of the listeners, and the cleanup should not change behaviour.

Today MenuActivityFilterListener implements com.fg.dieta.listeners.MyListener by its full package path. Inside the coroutine on Dispatchers.Main, it fetches progressBar2 with findViewById<View> and then casts the result to ProgressBar. The short name MyListener should resolve, probably because the class sits in the same package or an import covers it; I need to confirm that before compiling. The cast is redundant, because findViewById already takes a type parameter, so findViewById<ProgressBar> returns the typed view directly.

Making the lookup generic removes an unchecked-looking cast. The runtime result is the same, including a crash if the id is missing or holds a different view type. The View import is still needed for View.VISIBLE. The same pattern appears in the scroll and data listeners, and the Java dialog and fragment classes have redundant casts too, so I'm cleaning those in the same pass. No behaviour changes. A build plus a manual check that the spinner shows when a filter is picked is enough.